The environment switch dialog still compares against and writes the old staging and production base addresses. The backend now lives at different test and production addresses, so the dialog no longer recognises the stored value and cannot switch between the two current servers. Testers need it to toggle reliably between them. The click-binding helper it uses has also moved to a new package, so the file must follow it to keep building.

Both click handlers read `sp_environment_value` through `RxSharedPreferences` and branch on it. In the first, the staging value leads to writing the production value, dismissing and calling `resetEnv()`, while the production value leads to dismissing and showing a toast. The second mirrors this: staging shows the "现在就是stage环境" toast, and production writes the staging value and resets. The preference is written before `resetEnv()` so the restarted app reads the new value, and that order has to stay. Because the literals are the old addresses, a value stored under the new scheme matches neither branch and the click silently does nothing. I will swap all four comparisons and both writes to the new test and production addresses together. If even one is missed, a toggle could write an address that the other branch never recognises.

Pulling the literals into shared constants would be tidier, but I am keeping this a narrow swap alongside the wider move from `n1.t.c.h` to `Intrinsics` and the `RxClicks` package change. Wherever the preference gets its default, and wherever the base URL is otherwise read, probably needs the same update, so I still need to check those. A value left over from the old addresses will still fall into neither branch. Tests should cover each direction: the new value is stored before the reset, and choosing the current environment dismisses the dialog without writing anything.